Showing the same dialog twice, such as the single-button alert or the network progress dialog, can leave more than one copy stacked in the fragment manager. Each dialog should exist at most once under its tag, so a repeated show does not pile up duplicates.

The only thing changing is a test. It calls SingleButtonDialog.show with the same message, and ProgressDialogManager.show on the same manager, twice against the host's FragmentManager. After each round it idles the main looper. Then it asserts that exactly one SingleButtonDialog and exactly one com.welsavo.net.ProgressDialogFragment are attached. I qualify the second class fully because the file already imports com.welsavo.dialog.ProgressDialogFragment, and the two names would clash. I build the manager with new ProgressDialogManager() and add its import.

I'm checking the behaviour as it stands rather than changing either show path. Both should look up an existing fragment by their tag before adding another. I should still confirm that each class really does this, probably with findFragmentByTag or an equivalent check. Idling the looper between calls matters: it lets the first transaction commit, so the second call sees a dialog that is really attached and not one still pending. The existing count helper does the counting.